Activities set themselves up through hooks that have different names: some override initHelpers, others setUpActionBar, and all of them call setContentViewAndBind. Subclasses should override one public setup hook and use one consistently named content-binding call, so every screen follows the same convention.

ShareInfoActivity overrides a protected initHelpers to set up and style the toolbar. In onCreate it calls setContentViewAndBind, and then it configures the dividers on buttonHolder. MoreInfoActivity uses the same initHelpers hook to build its menu helper and banner loader. TutorialActivity instead overrides setUpActionBar as an empty final method. So the base classes expose more than one name for what is effectively the same setup step. I'm replacing these with a single public setup() and renaming setContentViewAndBind to bindContentView.

Because these are overrides, each subclass has to move to the new signature in the same change. The visibility goes from protected to public, and that has to agree with whatever the base class declares, so I still need to check BaseActivity and BaseConferenceActivity. I also need to check whether the base class still calls setup at the point where the old hook ran, because the toolbar setup relies on that ordering. A test should confirm that the toolbar is styled and the button dividers are set after onCreate.